Screens built on the shared list adapter have no simple way to replace everything they show once fresh data arrives; each one clears its backing list and forces a redraw by hand. The adapter should offer that. The "view type not added" message should also be demoted to debug level.

BaseListAdapter keeps the list handed to its constructor in `items` and draws from it. When new results arrive, a screen such as the recent-medicines fragment clears its own list, refills it and calls notifyDataSetChanged itself. I want one adapter method that does those three steps. It has to refill `items` in place rather than assign a new list, because callers hold on to the reference they passed in and may still read it or change it. I'll say so in the method's Javadoc. One edge case: if a caller passes that very list back in, clearing `items` first empties the source before the copy, so I should still check whether any caller does that.

In onCreateViewHolder, an unknown view type is logged through AppLogger.log. I'm moving it to AppLogger.debug. The null case still falls through to createViewHolder on a null object, and that is left as is. A test should check that after setData the caller's original list holds exactly the new items, and that the adapter's item count matches it.